In the bond limit list's change check, the loaded record sits in a variable called `bondBillDo`, even though it is a `bdim_bond_limit` record and not a bond bill. The name misleads anyone reading the check. Rename it to say what it holds, as is being done for similar misleading names in related bond plugins, with no change in behaviour.

Right now `changeValidator` takes the selected id and loads a single `bdim_bond_limit` record with the fields id, status, enable, usedamt and advanceamt. It keeps that record in `bondBillDo` and reads the status, enable flag and the two amounts from it. The name hints at a bond bill and tacks on a "Do" suffix. Readers of this list plugin could easily think a different entity is being checked. I'll call it `bondLimit`, which matches the entity key and the class. That fits the other renames I'm making at the same time, such as `china` for the country lookup in BondLimitEdit and `rateAdjustEntries` in CostShareEdit.

This only touches a local variable, so nothing else needs updating. The query, the selected fields, the audit/enable/amount condition and the tip message all stay exactly as they are. Existing behaviour also stays as is: a null from `loadSingle`, or null amounts, would still be dereferenced just as before. A test, if anyone writes one, only needs to confirm that the change check still lets through or blocks the same records, including the case where both amounts are zero.